The name settings screen reads the entered name, its error message and whether the name is valid through the short fields b, c and d, but the name settings state has no such fields, so the screen cannot get these values. The state should offer them, always matching its named values.

The NameSettingsState constructor stores isLoading, nameValue and nameValueError. It then computes isValid as true only when there is no error and the name is not blank. The screen expects b, c and d, which the class lacks. I could rename the existing fields, but other code probably reads nameValue, nameValueError and isValid by name, perhaps the mask-based copy helper below the constructor. Renaming would break those readers, so that still needs a look. Changing the screen to use the long names is the other option, but the screen is not where I am working. So I add three final public fields and assign them in the constructor from the values already set.

The order matters: d must be assigned after isValid is computed, so it copies the real result. Because the fields are final and set only in the constructor, any state made through copying gets consistent aliases too. A test should check that b and c equal nameValue and nameValueError. It should also check that d is false for a blank name or when an error is present, and true for a non-blank name with no error.